Test comments across the SDK's Robolectric tests label what they cover with short codes such as J13, J14, J15, J2 and J5. Those labels mean nothing to a reader who lacks the list they came from. Each comment should say in plain words what the test covers, so the tests read on their own.

In the payment test, the class comment says it covers J13 (GoldSdk.purchase across shop, order, Google Play or ONE store payment and server confirmation), J14 (payment history) and J15 (background retry of saved purchases). Further down, a comment before PollTask runs again starts with "J15:". The other test classes use the same kind of codes. These codes point to a list that nothing in the project explains, so a maintainer cannot tell what J14 or J15 refers to without outside context. The codes carry no information that the plain descriptions beside them lack.

The fix is to drop the codes and keep the descriptions. The class comment becomes a plain list of what is exercised: purchase, payment history and background retry. The inline comment keeps only "once the server is back, the background task confirms it and drops it". I should also check any J-labels left in the other test files. Nothing changes in behaviour, so no new test is needed. The existing assertions, such as the saved purchase "GPA.5" disappearing after PollTask runs, stay as they are.